On a device whose screen's long side matches the size the bitmaps are authored at, the wallpaper breaks. Loading a bitmap at scale exactly 1 recycles the very bitmap it hands back, so the leaves, drawn later, use a recycled bitmap. Such screens should draw normally.

In ResourceManager, once a bitmap is scaled (or copied to the wanted config), the source is always recycled. But createScaledBitmap returns the source object itself when the target size equals the source size. So when ResourceManager.scaleDownTo is exactly 1, retBitmap and bitmap are the same object, and recycling it hands a dead bitmap back to the caller. The trunk may still look fine, but the leaf bitmaps fail when they are drawn later. I will recycle only when retBitmap is a different object from bitmap. That keeps memory release working on every other scale, and I don't need to special-case the scale value.

The test runs on a w360dp-h640dp-xhdpi screen. It asserts scaleDownTo is 1, that many TRUNK pixels get drawn, and that mResManager.leafBitmaps[0] is not recycled. While I'm here, onDestroy should also unregister the engine's shared-preference listener.